RefundDetailsFragment no longer compiles against the current shared pieces it depends on. The base fragment's binding inflater now takes a nullable container. The refund view model no longer exposes its use case under the old name. The ".log()" string extension is also not resolvable without an import. The refund details screen needs to build again, and its refresh and retry paths must keep reloading refund card data by tracking ID exactly as they do now.

Right now the fragment overrides _vbInflater with a type that takes a non-null ViewGroup, while BaseViewBindingFragment probably now declares the container as ViewGroup?. The other fragments being aligned in the same sweep also switch to ViewGroup?. The body just forwards to Xarisanv2FragmentRfndCardBinding.inflate, which already accepts a nullable parent, so only the declared type has to change. An overriding val's type has to be a subtype of the base's, so I can't keep the non-null form.

In two places the fragment resets state to UiResult.Idle, calls refundDetailsViewModel.useCase.fetchLiveGarvero(trackingId), and adds the returned LiveData as a source on state. One of those places looks like a refresh path and the other a retry path. The view model probably exposes that dependency now as getRefundCardDetailUseCase, so both call sites get the new name. I'm not adding a forwarding property on the view model. The fragment reaching into the view model's use case is odd, but moving the fetch into the view model is a bigger reshaping than this fix needs. The "Data $result".log() calls rely on an extension that isn't imported. I'll bring in logging.logDebug under the alias log so those call sites can stay untouched. I still need to confirm that logDebug is a String receiver extension.

Nothing changes in behaviour. The refresh and retry paths should still set Idle and then forward each result into state. To pin that down, a test should trigger each path with a fake use case and check that state moves from Idle to the emitted result for the given trackingId. It would also be useful to check that inflating with a null container doesn't crash.